The matches fetcher, along with several other callers, no longer lines up with how the language helper and app-variant helper expose their flags: the favourite-football, favourite-basketball and dark-mode checks are now methods, while the variant checks are properties. The code needs to build again against those helpers with no change in behaviour. Today's match loading and socket room joins for football and basketball should work exactly as before.

In `MatchesSocketFetcher`, two places decide whether football and basketball are wanted. One builds `footballObservable` and `basketMatchesObs`. The other joins the "soccer" and "basketball" socket rooms. Both read `languageHelper.isFavoriteFootballSelectedDate` and `isFavoriteBasketSelectedDate` as if they were properties. The football check is ORed with the sport filter being `FOOTBALL` or `FOOTBALL_AND_BASKETBALL`, the basketball check with `BASKETBALL` or `FOOTBALL_AND_BASKETBALL`, and the whole condition only applies when `sportFilter` is non-null. The language helper probably now declares these as functions, so those reads no longer resolve. The fix is to call them as methods in all four places.

I am not adding a property or extension just to keep the old syntax. Calling the method directly keeps one form of API and matches the other callers that need the same adjustment. Those include the `isDarkModeEnable()` reads in the event utils, the odds presenter and the quiz webview delegate. The opposite move applies to `appVariants`, where `isMed`, `isSahadan` and `isMackolik` become property reads. Any other caller of these members still needs a check. Behaviour should not change: a getter and a method are both evaluated at the moment the condition runs. A test should confirm three things. A null `sportFilter` skips both the observables and the room joins. A true favourite flag alone still triggers the matching observable and room join. `FOOTBALL_AND_BASKETBALL` still enables both sports.